AreaTypesViewModel declares its loading, navigation, global-error and pending-action holders with lifecycle types whose names (f0_2, h0_2) are unclear. It also imports AnalyticsService and InspectionQuery from packages that other view models no longer use. This makes the class hard to read and out of step with its sibling view models. The holders should be plain, recognisable LiveData types, and these classes should come from the same places the rest of the app uses. The fragment's observers must keep working unchanged.

Today loadingState, globalErrorEvent and navigationEvent are each built as new f0_2(1), and pendingActions is built as a bare h0_2. Nothing in the type names says what they are. The fragment observes these fields, so anyone reading or extending it has to guess. The import analytics.AnalyticsService points at a package that sibling view models such as TenancyDetailsViewModel and MoreViewModel are moving away from. They are moving to app.analytics2.AnalyticsService, and InspectionQuery is moving to app.room.dao.

I'll follow the same mapping the sibling view models use: the f0_2 holders become MediatorLiveData and the h0_2 holder becomes MutableLiveData. Doing it the same way everywhere matters more than choosing narrower types per field, because observers elsewhere may rely on the declared field types. The f0_2 constructor took the argument 1. The MediatorLiveData replacements take no arguments, so they start with no value. I believe that matches what the fragment's observers already expect, but I should check how they handle the first emission. The comment above the constructors still talks about "argument 1". It no longer describes the code and needs a look.

Other things to keep consistent: the InspectionQuery import has to resolve from app.room.dao, alongside InspectionDao2. The AnalyticsService type passed in by the injector has to be the app.analytics2 one. The fragment and any factory that builds this view model probably need their imports checked. A test should build the view model and assert four things: each holder is non-null, each has the expected LiveData type, the event holders start with no value, and posting to loadingState and navigationEvent reaches an observer.